Calls to the shop server go through a helper named `d_2.C`, which lives under the Glide image-loading package. That name says nothing about what it does and puts network code in the wrong package. Every caller, production and test alike, should use a clearly named gateway in the `api` package.

Right now this test's `page` helper passes a `RewardsQuery(lastId, 2)` to `com.bumptech.glide.d_2.C`, casts the result to `Single<ReturnExchangeOrderSheets>` and blocks on it. The same call appears in the cash fragment callback, the sale and cart repositories, the raffle survey upload and several tests. Sometimes it gets a request object and sometimes a lambda over `WeplyApi`. Nobody reading `d_2.C` would guess it is the single entry point to the shop server.

I'll move the entry point into the `api` package as `ApiGateway.call`. It keeps the same shape, so callers only swap the receiver and the import, and the unchecked casts stay as they are. I'm not wrapping it in typed per-request methods, because that would reshape every call site at once. Both forms need to keep working: request objects such as `RewardsQuery`, `RaffleEntryRequest` and `PaymentCall`, and lambdas. This test already pins the behaviour: pages are fetched through the rewards query of kind 2 and keyed by the last return id, and that should pass unchanged.